The theme detail source still goes through the older `FileUtil` helper in the common package for its file work. That covers deleting the incoming share file, copying or moving it into the encrypted-theme directory, checking that it exists and getting its name. The project is moving these operations onto the replacement file utility in the same package. Other callers are being moved over at the same time, including the AI magic sources, the unlock-video download step and the video card view. This source should use the replacement too, so all callers share one file-handling path and the old helper can eventually be retired.

Right now `DetailSource` calls `FileUtil` in five places. `handleExistingShareFile` deletes `sharePath` because a matching local copy already exists. The import path deletes the share file and returns early when the stored theme's `screen` matches. Otherwise it calls `copyOrMoveFile(sharePath, destFilePath, true)`, where `destFilePath` is `dir + shareFileName`. `findOneTouchShareTheme` checks `isFileExists(sharePath)` and returns null before touching `destDir`, then takes `newFile(sharePath).name` as the destination file name. None of this logic needs to change. The only problem is that it is bound to the helper we are moving away from.

I'm switching each call directly to `FileUtil2` and changing the import. I'm not adding a forwarding wrapper or a type alias under the old name. The other callers being migrated in the same sweep do the same direct swap, and a shim would just keep the old name alive. This relies on `FileUtil2` exposing `deleteFile`, `copyOrMoveFile`, `isFileExists` and `newFile` with compatible signatures and behaviour, and I still need to confirm that in the class. Two points matter most. `sharePath` is a nullable `String?`, so `isFileExists` has to accept null and return false, keeping the early null return. The boolean third argument to `copyOrMoveFile` also has to mean the same thing as before, or the share file could be left behind or lost.

The other users need the same update: the AI magic continue-generate code, `UnlockVideoDownloadStep`, `HnVideoCardView` and probably more. I'll search for any remaining `FileUtil` imports. Tests should cover these cases:
- a missing share path yields null without creating `destDir`;
- the matching-screen path deletes the share file and returns the existing info;
- a normal import leaves the file at `destFilePath`.